Recolouring a view's background through the ViewUtils helpers sometimes changes other views too. Those are views that use the same background drawable resource, since they share its constant state. Each call should change only the view that was passed in, so that one element can be highlighted without affecting the rest.

Both ViewUtils helpers cast view.getBackground() to GradientDrawable and then call setColor, and probably set the stroke, on that object. Drawables loaded from the same resource share a constant state. Changing colour or stroke on one of them therefore writes into that shared state, and every other view inflated with the same background picks up the change. That explains the leaking colours. Calling mutate() before the cast gives this view its own copy of the state, and the copy is made once, so repeated calls on the same view keep working on it. The alternative is to build a new GradientDrawable and set it on the view. That would lose the corner radii and other attributes defined in XML, so mutate() is the better choice.

The cast assumption and the null-view check stay as they are. A null background would still fail, and it now fails at mutate(), even when the helper has nothing to change. A test should style one of two views that share a shape resource and check that the second view's colour and stroke have not changed.